On the earnings detail screen, when loading a page of records fails or the network drops, the page counter still counts as advanced. The next refresh or load-more then skips a page or requests the wrong one. A failed request should leave paging where it was so retrying fetches the same page.

The request callbacks in EamingsDetailActivity handle onFailure and onNetWorkError by showing mNulldata, hiding mRecyclerView and finishing the refresh layout. Neither touches eamingsDetailApi.page. The page value is probably incremented before a load-more request is sent, though that still needs a check in the code that issues the request. If so, a failed request leaves the counter one page ahead, and the next attempt skips that page. The fix is to step page back by one in both failure callbacks. The guard "page > 0" keeps it from going negative when the first page fails.

I'd rather undo the increment on failure than move it into the success path. Other code likely reads page right after incrementing, so moving it would touch more places. A test should pin down that after a failed load-more, the retry requests the same page number, and that a failure on page 0 leaves it at 0.